Spacing in our composables is read from the theme through an accessor whose fields have meaningless names. It is hard to tell which step of the spacing scale a padding uses. Screens should refer to spacing by readable size names, such as small or large, and keep their current look.

Right now the button builds its content padding from `ca.a_2.v(restartComposer)`. It reads `.b` for the vertical value and `.d_4` for the horizontal one, then passes them into `z1_2`. Horizontal goes in slots one and three, vertical in slots two and four. Nothing in those field names says that `b` is the small step and `d_4` the large one. The same opaque reads appear in the loading button, search field, roadmap steps and other screens. I'm switching every read to the named dimension tokens, using a fixed mapping: `a` is extraSmall, `b` is small, `c` is medium and `d_4` is large.

I'm keeping each value in its current slot and changing only how it is named, so layout should stay identical. A few nearby comments still name `d_4` and `b`, and they need a look. A test should pin down that the button's resolved content padding is unchanged: small vertically and large horizontally.